Two places in the category selection adapter call toString() twice on the category name, once when building the displayed name and once when recording the selected category. The duplicate call is redundant noise. It should be tidied so each name is converted to a string only once, and behaviour must not change.

In CustomCategorySelectionAdapter the category name comes from getCategory_name().toString().toString(). This happens in the bind path, where the result goes to CommonUtils.decodeString, and again in the click handler that builds a CategorySelection through setStrCategoryName. The second toString() runs on a String and returns that same String, so it does nothing. It is cosmetic clutter that makes a reader wonder whether it is there on purpose. I drop the extra call in both places and leave everything else alone.

Behaviour should stay the same. A null category name still throws at the first toString(), just as it does now. In the bind path that exception is caught and the raw-name fallback still runs. In the click path nothing guards it, and that is also unchanged. No other code needs to change. Any existing test of the displayed or selected name should still pass; one that checks a decoded name and a selection with a non-null name would confirm nothing changed.